The snapshotDate methods in ProbeActivity assign a new Date to a throwaway local and then return that local. The pattern adds noise with no purpose. I'd like each one to return its value directly, matching the same tidy-up in the other time helpers, with no change in behaviour.

Right now snapshotDateOne through snapshotDateFive each build a Date, store it in a local with an unclear name like refDateOneset, and return it straight away. Nothing else touches the local, so it only adds a line and a name for readers to skip past. The fix is to return the new Date directly. Each call still constructs a fresh Date, so callers still get a distinct instance holding the time of the call. That is what the doc comment above snapshotDateFour promises, and it stays true.

I'm not merging the five methods into one shared helper, even though they are identical. Callers use them by name, and collapsing them would be a separate decision from this cleanup. The same pattern appears in the other clock-style classes, so they get the same edit for consistency. A test only needs to check that two calls return non-identical Date objects close to the current time.